When a warning dialog is shown with a dismiss callback, the activity keeps that callback in its own field, apart from the dialog. The activity has to clear it by hand, and it decides when to call it. The callback should belong to the dialog it was given with. It should be told whether the user confirmed as the dialog goes away, with the normal dismiss animation rather than an abrupt close.

Right now BaseFragmentActivity holds a `dismissCallback` field. The warning-dialog overload that takes a callback stores it there. `dismissInitSweetAlertDialog()` nulls it out. `dismissInitSweetAlertDialog(boolean)` copies the field, dismisses the dialog outright, and then calls `callback.dismissCallback(isConfirm)` itself. So the callback's lifetime is tied to the activity, not the dialog. That split is easy to get wrong: another dialog shown in between can leave a stale callback, and the dismiss skips the animation. I'd rather attach the callback straight to the dialog with `setDismissCallback(dismissCallback)`, which probably returns the dialog so I can chain it when I pick the `dialog` reference for the delayed runnable. Then the boolean dismiss only has to take `sweetAlertDialog`, null the field, and call `dialog.dismissWithAnimation(isConfirm)`.

This needs SweetAlertDialog to offer `setDismissCallback` and a `dismissWithAnimation(boolean)` that calls the callback with that flag, so that class changes too. I still need to check that it runs the callback exactly once and handles a null callback. I null the field before dismissing so that a callback which opens a new dialog isn't wiped out. If no dialog is showing, nothing runs. A test should check that the callback gets the right boolean once, after the animated dismiss, and that the field ends up null.